Setting the tunwalai.backend system property redirects the app's main HTTP traffic to a chosen server, but the ads library's tracker requests still go straight to their real hosts. Every HTTP client the ads code builds, including the tracker, should honour the same backend setting.

Right now TrackerAPI.byOkHtttp creates a bare OkHttpClient() for each call, so nothing redirects it. The redirect lives inside OkHttpClientFactory.defaultOkHttpClient as an inline interceptor that rewrites scheme, host and port to the tunwalai.backend URL and puts the intended host in X-Original-Host. The ads clients (AgentUserAPI, ObAdsAPI, ObAdsRewardAPI and this tracker) build their own clients and never get that interceptor. Copying the rewrite code into each of them would scatter it. Instead I'm pulling it out into a nullable backendInterceptor property on OkHttpClientFactory, which is null when the property is unset or doesn't parse. Each builder adds it only when it's present.

In the tracker I swap OkHttpClient() for a Builder that adds the interceptor when there is one, so behaviour without the property probably stays the same. In the other ad clients I add it first, ahead of their header and query interceptors. A test should check that, with the property set, a tracked URL arrives at the backend with the original host in X-Original-Host. It should also check that, with the property unset, the request goes to the real host unchanged.